The handwritten mutation classes, CreateMediaFileMutation among them, don't supply the root field description the Apollo runtime expects for operations. Each mutation, across all these hand-maintained files, should provide one consistently so that it satisfies the Mutation contract and behaves like generated operations.

CreateMediaFileMutation implements Mutation<Data> with document() and name() and wires adapters by hand. It doesn't override rootField(), so it doesn't describe its root selection the way generated operations do. Anything in the runtime that relies on that, probably cache normalization or the compiler's requirement for the abstract member, goes without it. I'll add a rootField() returning a CompiledField named "data" whose type is an ObjectType built as "Mutation". That mirrors the convention for mutations and needs no field-level selections, since parsing still goes through the hand-written adapters.

The same override goes into every other handwritten mutation: DeleteFeedV2, EndPoll, FcmDeleteToken, CreateMediaImage and the rest. Some of those also switch JsonWriter to the com.apollographql.apollo3 package. In this file I'll also regroup the app.input and input adapter imports above the Apollo ones. A test should check that rootField() on each mutation reports name "data" and type "Mutation", and that serialization of variables is unchanged.